The shared picker helper only handles option lists. The profile screens need a date picker for birthday fields, and possibly a time-of-day picker. The chosen value should appear in the tapped TextView, formatted as "yyyy-MM-dd" for dates or "HH:mm" for times. The screen should also be told the picked value as text, the same way option selections are reported today.

Right now PikerUtils holds a context and one OptionsSelectListener. showOptionsPicker builds an OptionsPickerView that writes options[index] into the given TextView and reports optionId and the index. StudentInfoActivity already declares that it implements a time-select listener on PikerUtils and shows account_info_birthday. The utility has nothing for dates, so that screen cannot work until the helper offers it. I will follow the existing pattern: a separate listener interface with a setter, and a showTimePicker(textView, mode) that returns a TimePickerView. I am not folding dates into the options listener because its callback is shaped around ids and indexes, while a date is naturally a string.

Mode 3 means time of day and uses "HH:mm". Any other mode falls back to "yyyy-MM-dd", and the second TimePickerView argument is mode != 3. I assume that flag means "with date" and still need to check it against the picker library's constructor. I build SimpleDateFormat with Locale.CHINA so the digits stay stable. The callback sets the text first and then passes textView.text back, so the listener gets exactly what is displayed. The listener is optional and is skipped when unset. A test should check that a chosen date renders as "yyyy-MM-dd" in mode 2 and as "HH:mm" in mode 3, and that the listener receives the same string. Callers in the student and teacher info screens need to register the listener and invoke the picker.